The shop achievement screen can get online order records whose goods items carry no local item id, for example records arriving on a later page of the online list. Today that case is not handled or covered. The screen should still list such records with their title and other details, next to the in-store records, rather than failing or dropping them.

ShopAchievementTest's todayShowsOnlineAndInStoreRecords stubs two pages of GetStoreOnlineArchievementList. The second page returns order T1009, and its itemList entry currently carries "localItemId":"3" along with picPath, title "真丝方巾" and productSKU "F". That means the test only exercises items that have a local id. Real responses can omit the field. Whatever maps or renders the item probably assumes localItemId is present, so I need to check the mapping and list-adapter code and make a missing id produce a null or empty value instead of an exception or a skipped row.

I'll drop localItemId from that one item in the stub and say in the test comment that the item has no local item id. The first page's data in ONLINE keeps its ids, so both shapes get covered in one run. The test should confirm that T1009's day is still merged into the first page's days exactly once. It should also confirm that the record shows its title "真丝方巾" and that the activity opens without error. Any click-through that relies on the local id should probably do nothing when the id is absent, and I'll need to check that path in the production code.